The from/by host detection takes the wrong values from Received headers. A header with several bracketed addresses yields the last one, not the sender's. If the earliest header has no "by", or has "by" inside a word, it yields junk. Both should come out right.

Today the regex uses a greedy ".*" with DOTALL, so in the last Received header it runs to the final bracketed dotted quad. That is often a relay or the receiving side, not the sending host. The by-host loop is worse. It takes substring(indexOf("by")+2), and substring never returns null. So the null check always passes and the loop ends after one pass. If "by" is missing, indexOf is -1 and I get the header from its second character. If "by" sits inside a word, I get the fragment after it. Making the regex reluctant fixes the first problem, and the same switch is going into AsyncDNSBL and DNSBL, so the behaviour stays consistent.

For the second problem I match "\bby\s+" followed by a run of characters that are not whitespace or a semicolon. That finds the whole word "by" and stops before the date part. When a header has no match, the loop moves on to the next header, walking from the earliest header toward the later ones. I also bound the loop with i>=0 so it cannot run past index 0. If no header has a "by", byHostname stays null, and I still need to check how the code after the loop handles that. Tests should cover three cases. First, a header with two bracketed addresses, where I expect the first. Second, an earliest header without "by", where the value should come from a later header. Third, a header where "by" appears inside another word.